When several alarm notifications are showing, tapping an older one does nothing, because only the newest notification still opens the Alarm tool. Every alarm notification, old or new, should open the Alarm tool when tapped. Dead notifications confuse users who try to reach their alarms.

AlarmReceiver builds an explicit intent for OneToolBoxActivity with the action REQUEST_START_ALARM. It wraps that intent with PendingIntent.getActivity using the fixed request code 12345 and FLAG_CANCEL_CURRENT. Each new alarm notification therefore cancels the PendingIntent held by the earlier ones, and their taps stop working. The existing comment even says this. The intent carries no per-alarm extras, and every notification has to lead to the same place. So the better fix is to keep the shared request code and use FLAG_UPDATE_CURRENT. The existing PendingIntent stays valid and all notifications keep sharing it.

Giving each notification its own request code would also work, but it would pile up identical PendingIntents for no benefit. I will rewrite the comment to describe the new intent. A test should post two alarm notifications and check that tapping the older one still opens the Alarm tool.